Several screen and row lambdas type their captured coroutine-scope fields with opaque types: `si1` in TrackListScreen, ArtistCatalogContent and SearchItemLambda, and `TaskScope` in ListItemContent. A reader can't tell from these types that the fields are coroutine scopes. Callers also can't pass a plain scope without going through an unclear wrapper. The `navigator` and `queueStore` values in TrackListScreen should be declared as the standard kotlinx coroutine scope type. The same applies to the similar fields in the related lambdas. The types should then say what these objects are and line up with the scope the composition actually provides.

TrackListScreen holds two fields, `navigator` and `queueStore`, typed as `si1`. The constructor takes them with the same type, and the composable body reads them into locals before feeding them to `composer.h(...)` for change detection. The local read from `queueStore` is oddly named `activeDownload`. What `si1` is exactly is unclear. Sibling classes treat the same kind of value as a coroutine scope, though. ArtistCatalogContent copies its `si1 playbackController` into a local called `coroutineScope`. So these objects are probably just coroutine scopes under a vague type name.

The straightforward fix is to retype these fields, constructor parameters and locals as `kotlinx.coroutines.CoroutineScope` and import it. I considered keeping `si1` and renaming only the confusing locals, but that would leave callers unable to pass an ordinary scope. I won't rename `navigator` or `queueStore` here, because anything referring to those field names would break and it isn't needed for the type change. The change-tracking calls stay on `composer.h`, so recomposition keys are unaffected by the new type. The retype has to be applied consistently in the related lambdas: `playbackController` in ArtistCatalogContent, `sessionState` in SearchItemLambda, and `onItemClick` and `onRetry` in ListItemContent, which today use `TaskScope`.

Other places that construct these classes or consume the fields still need a look. Any call site passing an `si1` or `TaskScope` must now supply something that is a `CoroutineScope`. Code that calls methods specific to the old types on these fields would stop compiling. A test should build TrackListScreen with a real coroutine scope for both `navigator` and `queueStore` and check that the screen composes. It should also check that passing a different scope instance triggers recomposition through the change tracking.